The shared-media grid is meant to fetch further pages as the user scrolls and stop once a page comes back short. Nothing checks this, so a channel with more media than one page could silently show only the first batch, or keep requesting forever.

The existing media test in this class only checks that the grid becomes visible and the no-data view is hidden once items arrive. It never looks at paging. I want a test that pins down the scroll-driven fetch in MediaListActivity. I will seed more image messages than one page holds, using agentMessage with the image type and stub URLs, and keep the returned channel id. Then I open the activity with that id passed as the "channelID" extra. The first page should probably hold 30 items. With 35 messages seeded, the second page holds only 5, which is exactly the short page that should end paging.

After the first 30 items arrive, I scroll sharedMediaRV with scrollBy. Then I wait until getMediaItems has 35 entries and isLoading is false, so the assertions don't race an in-flight request. The test asserts that getHasMorePages is false and that the adapter count matches the 35 items. That shows the second page was appended, not used to replace the first, and that no further fetch is expected. This is a test-only change. The activity accessors it relies on still need a look to confirm they expose this state.